The class MultiSourceProvider works, but its parameter and local names give a reader nothing. There is `i`, `i2`, `str`, `d`, `d2`, `doubleValue`, `doubleValue2` and `sparseArray`, so anyone reviewing the sorted insert, the source selection or the track wrapping has to work out from context what each value is. Please rename these so the constructor's kind, the local testing directory, the sorted entry's name and two values, and the track id and type read clearly. Behaviour must stay exactly as it is. This matches the same naming cleanup going on in neighbouring classes.

This class plays several roles through three untyped fields: `names`, `secondaryValues` and `primaryValues`. The constructor takes an int. With 2, the fields stay null. Any other value gives three empty ArrayLists. The provider method reads a context, makes two lazies, and looks up "local_testing_dir" in the application meta-data, fetched with flag 128. If the directory is found it uses the local testing source, otherwise the default one. `insertSorted` walks the parallel lists and inserts before the first entry that sorts after the new one. `track` passes through every type except 3. Type 3 tracks are wrapped once per id in a TranscodingTrackOutput, cached in a SparseArray.

The logic itself is fine. The trouble is that almost every local name is meaningless. The constructor's `i`, the meta-data result `str`, the `d`/`d2` pair and `doubleValue`/`doubleValue2` in the sort, and `i`/`i2` in `track` all make readers lean on the comments. The comparison in `insertSorted` suffers most: it is hard to check that `d < doubleValue || doubleValue == d && d2 < doubleValue2` means primary first, then secondary, with ties after existing entries.

I will rename and touch nothing else. The constructor argument becomes `kind`. The meta-data string becomes `localTestingDir`, and the comment that mentions it is updated to use the new name. In `insertSorted` the parameters become `name`, `primaryValue` and `secondaryValue`, the loop variable becomes `index`, and the values read back become `existingPrimary` and `existingSecondary`. In `track` the arguments become `id` and `type`, which follow the ExtractorOutput contract, and the array becomes `wrappers`.

I considered a bigger cleanup: typed fields per role, or splitting the class by the constructor's kind. The casts like `(Provider) this.names` and `(SparseArray) this.primaryValues` invite it. But that changes structure and possibly callers, and it goes beyond a naming pass. The sibling classes in this cleanup, such as ErrorCodeException, ParcelableThrowableCreator and ServiceProvider, get only renames too, so I stay consistent with them.

Edge cases just need to stay intact. The insert order depends on the exact comparison. A strict `<` on the primary value, with equality falling through to a strict `<` on the secondary value, means an entry equal on both values goes after existing ones. I must keep the operators and operand order when I substitute names, including the `existingPrimary == primaryValue` orientation. The `Double.valueOf` boxing has to go into the matching lists. Note that the secondary value goes into `secondaryValues` even though the lists are declared in a different order. In `track`, the literal 3 passed to the inner `track` call stays as it is. The NameNotFoundException catch still leaves the directory null, so the default source is used.

The renames are local to this file, so no callers change. Positional arguments are unaffected by parameter renames. A test should still pin down the sort. Insert (1.0, 5.0) and (2.0, 1.0), then (1.0, 3.0), and expect it at index 0. A duplicate of an existing pair should land after it. For `track`, repeated type 3 requests for one id should return the same wrapper, and other types should pass through unwrapped.